The theme's colour constants are named darkColor1, darkColor2, lightColor3 and so on, which says nothing about what role each colour plays. Anyone reading the colour schemes has to cross-reference to see which is primary, secondary or tertiary. The names should state their Material role so the theme reads on its own.

Right now ThemeColors holds six values with numbered names, and the dark and light schemes wire darkColor1/lightColor1 to primary, the 2s to secondary and the 3s to tertiary. The numbering only matches the role by convention. Nothing in the name ties a value to its slot, so a reordering or a misplaced argument would go unnoticed. Renaming each value after the slot it fills (darkPrimary, darkSecondary, darkTertiary, and the light equivalents) makes the darkColorScheme and lightColorScheme calls self-evidently correct. I keep the object, and the existing mode prefix, rather than splitting it into separate dark and light objects, since that would be a bigger change for no gain.

The hex values stay the same, so rendering shouldn't change. The old names will no longer exist, so I still need to search the project for any other references to darkColor1..3 and lightColor1..3 and update them along with the theme file. A test, if any, only needs to pin down that each scheme's primary, secondary and tertiary still resolve to the same colours as before.